The privacy policy link in the agreement text on the login screen (TiQiaLoginActivity) has no test. I want a test that pins what a user sees when they tap it. The policy should open inside the app, in CoolPlayWebBrowserActivity, load the English privacy policy page, and show no "Retry" error state. If that page asks the app to pay an order, the attempt should take the normal failure path. The user sees the pay-failed retry toast, the page is told the payment failed, and the order stays unpaid. This matters so a later change cannot quietly break either behaviour.

The mall jobs test class already has the pieces I need. It has helpers to log in, place an order, open an activity, read the URLs a WebView has loaded, reach a page's JavaScript bridge, and read a user's orders. Earlier tests drive pages through the bridge and check the javascript: callbacks. What it lacks is a way to tap a link inside running text. The agreement tip on the login screen is a TextView whose links are ClickableSpans. Robolectric will not turn a click on the view into a click on one span, so I have to find the span myself. I walk the Spanned text, compare each span's covered text with the localized privacy_policy string, call onClick on the match, and let app.follow() start the next activity. If no span matches, the helper should fail with an AssertionError that includes the whole text, so a changed wording is easy to spot.

The test then pins the in-app outcome. The current activity is CoolPlayWebBrowserActivity, not an external browser. It is not finishing, its WebView has loaded the privacy policy page, and no "Retry" is shown. I check the loaded-URL list with contains and not equality, because the browser may load other URLs as well. I print the list in the message so a failure is easy to read.

For payment, I call payOrder on that page's bridge with the order I placed and follow. I expect the toast text to be order_pay_fail_retry and the last loaded URL to be javascript:payFailed(). Most important, I expect the newest order of user 1003 to still have pay_status 0. Checking stored state matters more than the toast alone, because the toast alone would not show the order stayed unpaid. This is a test-only change, so I won't touch production code; any failure here points at behaviour that still needs a look.